If location permission is denied when the checker is built and granted later, the next check crashes because no location listener exists. GPS updates are also never stopped, so they keep running after the screen is destroyed. Checks should work once permission arrives, and updates should stop with the activity.

Right now the constructor creates the SecureCheckLocationListener only when permission is already granted, seeded from the last known fix, and registers it for updates at most every 5000 ms and after 10 m of movement. When permission is missing at that point, locationListener stays null. Later, once AppPermission.checkGPS returns true, the code calls locationListener.check(ids) directly and hits a null reference. Nothing in SecureCheck ever calls removeUpdates, so the registration outlives the activity.

I can't simply register in the constructor every time, because that registration needs the permission. Instead, in the checking method I create the listener lazily with a null last location and register it with the same 5000 ms and 10 m settings, and only when it is still null, so it never registers twice. I'm adding a public method to stop updates that does nothing if no listener was ever made. The plain requestLocationUpdates overload needs a looper on the calling thread. Check() is probably called on the main thread, but that still needs a look. The activity probably has to call the stop method from onDestroy. Tests should confirm that destroying the screen leaves no registered listeners and that a check made after a late grant registers exactly one listener and does not crash.